The esports player-list navigation action no longer builds against the navigation library in use, whose NavDirections exposes the action id and arguments as properties rather than getter methods. It should compile and navigate to the player screen with the same id and arguments as before.

Right now ActionEsportsPlayersFragmentToEsportsPlayerFragment stores the action id in a private actionId field holding 2131361881. It overrides getActionId() and getArguments() as functions. Against the property-based NavDirections these overrides match nothing, so the class fails to compile. The fix is to override actionId and arguments as properties with getters. I drop the private field, because it would clash with the overriding property's name. I keep the id value exactly as it is. Whether that literal still matches the generated R.id for this action needs a look, since the sibling directions refer to R.id constants.

The Bundle logic stays the same. "id" is put as a string, Parcelable is checked before Serializable, and a null player is still written. Because arguments is a getter, every access builds a fresh Bundle, just as each getArguments() call did before. The standings directions need the same property conversion, and the teams, team and matches directions are gaining companion factory functions. A test should check that actionId equals 2131361881 and that arguments carries the id and the player, including a null player.